Links inside vector images placed in a PDF don't work as they should. A clickable area from an SVG anchor shows up in the wrong spot. It ignores where and how large the image is placed on the page, and it can even land on the wrong page, because the image's drawing is written out after the last page. Each placement of a vector image should make its links clickable exactly over the linked content, on the page where the image appears. Nested groups inside the image must be accounted for, and the result must hold however often the image is placed.

Today a `Link` is turned into an annotation while `PDFImage` writes the image's form. It passes `xfrom`, `yfrom`, `xtill` and `ytill` straight to `addWebLink`, in the image's own coordinates, and `SVGImage` fills those corners from `bbox(g, ctm)`. That form is written after the last page, so the annotation joins whatever page is current at that moment. Its rectangle knows nothing of the matrix `placeImage` sets up. The corners are also handed over as if they were already the area `addWebLink` expects, not two opposite corners.

I want the annotation made at placement time, inside `placeImage` before its `restore()`, while the placement matrix is in effect. I'll walk the image tree from its root and carry a matrix down. At each `GraphicGroup` I combine the current matrix with the group's `matrix`, probably with the outer one first; I still need to check the argument order of `multipleMatrix`. At each `Link` I transform both corners with `transformPoint`. From those I take the min x, min y and the absolute width and height for `addWebLink`, so corners given in either order work. Under rotation or skew this gives only the box through two transformed corners, not a true bounding box. I accept that.

The walk depends on `out.matrix` being correct after nested graphic states. So `save()` must push it and `restore()` must pop it back, or the matrix goes wrong after any `Q`. The `Link` branch in `PDFImage` goes, or every link would appear twice. `SVGImage` must record link corners with `IDENTITY` instead of `ctm`, since enclosing groups now supply the transform. The `Link` doc comment changes to say the corners are in the space of the holding group. I only walk images whose `supportsVectorRendering` is set. A test should place one SVG with an anchor on two pages at different offsets and scales, including a nested transformed group. It should check each annotation's rectangle and page, and that no duplicate annotations appear.